The second game canvas no longer builds. It still reaches the application object and the menu canvas through member names those classes no longer have: the screen size fields, the text renderer and its font call, the static next-screen field, the menu and game canvas references, the high-score name slots and the score entry form. The canvas should work with the current names so the project builds again. Drawing, pausing, returning to the menu and submitting a score should all behave as before. The game is unplayable until this canvas compiles.

GameCanvas2 gets almost everything from `app`, the midlet passed to its constructor. It copies the screen size from `midp.screenWidth` and `midp.screenHeight` into its own `width` and `height`. It draws text through `app.fontRenderer.selectFont` and `drawString`. It switches screens by writing `PumpItUp.nextScreen` and calling `app.display.setCurrent(app.menu)`. On score submission it reads `app.gameCanvas.score`, writes into `app.menu.highScores` and `app.menu.highScoreNames`, and calls `app.highScoreStore.saveHighScores()`. In `showNotify` it calls `app.menu.onGameShown()`. The other classes now expose these under different names, so every one of these references fails to resolve.

The fix is to use the current names everywhere in this file. Screen size becomes `app.width` and `app.height`. The text renderer is `app.textRenderer`, and its font call is `setFont`. The screen switch field is `PumpItUp.screenState`, and the menu canvas is `app.menuCanvas`. The main game canvas is `app.game`. The name slots are `menuCanvas.initials`, and the store is `app.entryForm` with `save()`. The menu's reset call is `reloadImages()`, and the call made when the game becomes visible is `releaseImages()`. The value written into `initials[5]` comes from `app.entryForm.score`. That name is unclear for something that probably holds the entered name, so I want to check its type on the form before relying on it.

I could instead put alias fields or wrapper methods back on the midlet and menu canvas under the old names. I'm not doing that. A second static field next to `screenState` would be a separate variable, not an alias, so the menu would never see the value this canvas writes. Duplicated size fields could drift apart in the same way. Renaming the references here keeps one source of truth and touches only this file.

I'll keep the logic itself unchanged. The state numbers written to `screenState` stay as they are: 16 from state 3, 7778 from state 11, 2 and 26 from the pause menu. The score-screen digit layout, the anchors, and the `menuIndex += 100` step are also untouched. Where the code already uses the local `width` and `height` (the state that moves on to 21), I leave those alone. The remaining `app.screenWidth` there becomes `app.width`. I'll also update the comment about states 3 and 11 so it names `screenState`, keeping it accurate.

There is one edge worth confirming. `reloadImages` and `releaseImages` must really match the old `resetMenu` and `onGameShown` in behaviour. `showNotify` frees the menu's images before this canvas loads its own, and the pause-menu "Continue" path reloads them before handing control back. If those pairings are swapped, memory use or a blank menu would show it. Nothing outside this file needs to change, since the other classes already carry the new names.

A test should first pin down that the file compiles against the current midlet and menu canvas. Beyond that, it should check that the full-screen fills and centred images use `app.width` and `app.height`. State 3 should set `screenState` to 16 and state 11 to 7778, and both should show `menuCanvas`. Pause option 2 should set "Continue" as the first menu item with state 2, and option 3 should set 26. A qualifying score should land in slot 5 of `highScores` and `initials` and then trigger a save.